The resolver no longer builds against the way the Instagram URL helper is now exposed, so share links and post shortcodes can't be resolved. It needs to reach the URL parser and the shortcode-to-id conversion the way the rest of the app now does, with resolution behaving exactly as before.

Resolver calls the URL helper as a plain Kotlin object in two places. In the share branch it calls IgUrl.parse on the URL that IgClient.resolveShare follows to. In media it calls IgUrl.shortcodeToPk to get the pk for a post. Elsewhere, objects are now reached through an INSTANCE member, as the new internal extension properties for Spool and IgClient show. IgUrl is probably exposed the same way now, either as a class with a static INSTANCE or through a similar extension, so the bare calls no longer resolve. I still need to check which form it takes, and that it is visible from Resolver's package. I'll route both calls through IgUrl.INSTANCE rather than reshaping IgUrl back into a Kotlin object. The other callers depend on the INSTANCE form, and keeping one form avoids two ways to reach the same helper.

The logic around the calls stays the same. A parse that returns null is still rejected, and so is a result that is another Share or a depth above 2. A test should pin down three things: a share that leads to another share is rejected, a share that leads to an unparsable URL is rejected, and shortcodeToPk still gives the same pk for a known shortcode.